The PTS CDP provisioning pane gets out of step with the system once modules or lines change while it is open. After a refresh, updates on newly present VMI lines are not picked up. An update on one line can redraw and clear the cache of the wrong row in its card's table. The pane can also lose its dirty state even though CDP values have unsaved edits. I want the pane to keep watching the lines that exist now, to refresh the exact row that changed, and to stay dirty whenever CDP edits are pending.

The refresh path rebuilds the table models from the refreshed line copy map, but `lineModels`, the array the pane registers its dispatcher observers against, is never rebuilt. So after modules or lines change, the pane keeps observing stale line models and misses updates on current ones. My fix in the refresh path is to unregister from the old lines, rebuild `lineModels` by flattening the map's values, and register again. I only want to register again if the pane was registered before. Otherwise a refresh on a hidden or inactive pane would start observing lines it shouldn't. The existing register and unregister methods carry no such state, so I'll add a `vmiRegistered` flag, set to true in the register method and false in the unregister method, both inside the `dispatcher != null` branch. I capture it before calling unregister, because unregister clears it.

The update handler uses `row` as the index into `lineModels`, which is flattened across all modules. It then passes that same index to the per-card table model's `resetLineCache` and `fireTableRowsUpdated`, but that table only holds the lines of one module. For any card after the first, the index is wrong. I'll work out the row within the card by counting the earlier entries in `lineModels` whose `getModuleModel()` equals `mymodel`. This assumes each card's lines keep the same relative order in the flat array as in its table model. That holds for the rebuilt array because the map's per-module lists are appended in order. It is probably also true of how the array is first built, but I should check. `getModuleModel` can throw `AbstractCmsNoSuchEntityException`, so I'll catch it per entry and log it with `SDebug`, the same way the file logs elsewhere.

The dirty check ends up calling `resetDirty()` when only `checkDirty` is false, even if `isCDPDirty` is set. That drops the pane's unsaved state. I'll make the condition `checkDirty || isCDPDirty`.

Tests should cover three things. First, after a refresh that adds a line, that line's updates reach the pane, and a pane that was never registered stays unregistered. Second, an update on a line belonging to the second card refreshes that line's row in the second card's table. Third, a CDP edit alone keeps the pane dirty.